Several test classes each carry their own copy of the same little data-building helpers: creating an object from name/value pairs, adding entry rows, saving and returning the id. The copies have drifted in how they save. I want one shared set that every test uses, so fixtures behave the same everywhere.

In this batch-import test, `save(entity, values...)` is a static helper. It builds an empty object through `HRBaseServiceHelper`, sets the pairs and returns the id from `saveOne`. Other tests have near copies. The file-list, edit, base-plugin and cloud-collaboration tests are identical. `DisplaySchemeSelectFieldPluginTest` saves through `DataStore.save` and reads `getPkValue`, and the adjust and cal-person tests have their own `obj`, `row` and `save(DynamicObject)`. I will move these into one public class in the root test package and statically import `save` and `row` here, dropping the local copy.

The shared `save` has to return the same generated id these fixtures pass on as references, such as `org` and `place` into the payer. Since the two styles (`saveOne` versus `DataStore.save`) differ, I still need to check they store and return ids the same way. `save(String, Object...)` and `save(DynamicObject)` can both exist as overloads, because a String is never a DynamicObject. The `row` import probably replaces a helper this class used elsewhere, and I should confirm it. The existing tests passing unchanged is what pins this down.